The slide menu still sits on its own menu base class and casts its attribute to a slide-specific attribute type, apart from the common menu classes. It should be built on the shared menu class and read the shared menu attribute, so that it stays consistent with the rest of the menus.

Today WebSlideMenu extends WebBaseMenu. In resetLayout it casts getAttrib() to WebSlideMenuAttrib, and it makes the same cast where it builds the expandable list adapter and pulls the background bitmaps with getBackImageArray(). The goal is for the slide menu to derive from WebMenu and treat its attribute as a WebMenuAttrib. Then both casts have to change too. If the attribute object at runtime is not a WebSlideMenuAttrib, the old cast probably fails. I keep the class's own data, m_groupData and m_childData, which stay parallel by index, and I keep the rule that the default group indicator is dropped whenever background images are configured.

I still need to check that WebMenu provides everything the slide menu overrides or calls through super, starting with resetLayout(boolean). I also need to check that WebMenuAttrib offers getBackImageArray(). Whatever creates the attribute for this menu probably has to hand out a WebMenuAttrib, and I have to confirm that. The unused local in resetLayout can keep its new type for now. A test should load a slide menu from the menu XML and confirm that resetLayout and the adapter setup run without a ClassCastException. It should also confirm that configured background images still replace the group indicator.